In the single-player tutorial, distance and score keep climbing while the player has paused the game or after it ends, because the global game state stays PLAYING. On restart, the previous run's acceleration timing also carries over. Score should freeze when paused or over, and each restart should begin fresh.

Right now updateGameLoop in SingleTutorialMode only checks whether GameSceneController's state is PLAYING before it adds moto.velocity.length() times the frame's delta seconds to Shared.range and updates the score. A player's pause probably only sets the mode's own modeState to Pause and leaves the controller in PLAYING, so range and score keep growing behind the pause screen. The same likely happens after GameOver. I'm keeping the controller check and also requiring that modeState is neither Pause nor GameOver. That is smaller and less risky than changing how the controller state moves.

The restart path resets range, score and LevelCount but not accLastTime. A stale timestamp from the last run would then skew the first acceleration step after a restart. So I zero accLastTime when restarting here and in TutorialMode's in-tutorial reset. Tests should check that range and score don't move during Pause or GameOver, and that accLastTime is 0 after a restart.